Some test conditions for waiting on the host need to query the reservation database, and those lookups throw checked exceptions. The test helper that idles the main looper until a condition holds cannot accept such conditions today. It should accept them, so tests can wait on persisted state, such as a reservation's payment status, without boilerplate.

Host.waitFor currently takes a BooleanSupplier. On each pass it idles the main looper, checks getAsBoolean, fails with "timed out" once 60000 ms have passed, and otherwise sleeps 20 ms. The new profile test wants to wait until a reservation's payment status becomes "paid", calling database.getReservationDAO().queryForId(...). That DAO call probably declares a checked exception, and a BooleanSupplier lambda cannot throw one. Every such lambda would then need its own try/catch. I'm switching the parameter to Callable<Boolean>, which may throw, and keeping the polling loop and deadline as they are.

Inside the loop, any exception from condition.call() gets wrapped in an AssertionError. The test then fails right away with the cause attached and does not keep polling until the timeout. Existing callers that pass plain boolean lambdas, like the new day() helper in Purchase, should still compile, because those lambdas fit Callable<Boolean> too. The imports swap BooleanSupplier for Callable. A test should confirm that waiting on the DAO-backed status finishes once the payment settles.